When a user taps the splash screen while the entry interstitial is still loading, the app tries to show an ad that has neither loaded nor failed. Home should still open after the usual delay, but nothing shown or logged should suggest an ad appeared. The entry ad should be shown only when the remote configuration enables it and the ad has actually loaded. In every other case the user should go straight to home. A splash test should cover the "still loading" case alongside the existing ones.

In SplashActivity, the delayed runnable after a tap shows mSplashAd when Configuraciones.getAnuncioEntrada() is true and mSplashAd is not null. Its comment says a failed load leaves the field null, so "not null" stands in for "usable". That misses the state in between, where the InterstitialAd exists but has not finished loading. Calling show() then does nothing useful, and the flow that is supposed to open home after the ad may never run or may run in the wrong way. The fix is to also require mSplashAd.isLoaded() in that condition, so an unloaded ad falls through to the direct-to-home path after the 2200 ms delay. I keep the null check because the failure path still clears the field. Hooking a load listener to wait for the ad would hold the user on the splash indefinitely, which is worse than skipping the ad once.

In SplashTest, enter(entryAd) becomes enter(entryAd, adLoaded). When adLoaded is false, the test uses reflection to put a fresh, never-loaded InterstitialAd into the private mSplashAd field, with entryAd still true. I use reflection because the activity offers no seam for the ad. The expected "interstitial shown" log becomes entryAd && adLoaded. The two existing tests pass true for adLoaded, and a new test covers the still-loading case. It should pin down that home is the next started activity, that the splash is finishing, and that no interstitial was logged. I need to check that the log happens where show() is reached under Robolectric, or the loaded case could break.

Separately, in DatingLista.generateDatingLista, one try wraps the whole loop, so a featured row without a Url ends the featured part early and drops every row after it. I move the try/catch inside the loop so only the bad row is left out. ModelRulesTest then expects A and B rather than just A.